The team session code no longer builds. It still calls Java-style getters and setters on the app object and on the team user info (getApplication, getLoginToken, getTeamInfo, setName), but those now appear to be plain Kotlin properties, so the calls probably fail to resolve. A call site in the share flow also asks the session for user info under a name it does not have. I want the session code and its callers to compile again with the same behaviour for login, logout, team rename and saving team info. Login state and the stored token must not change.

TeamSession reaches the application through App.getApplication() and reads the user through getLoginToken() and getTeamInfo(). Renaming the team goes through getTeamInfo()?.setName(name). App and TeamUserInfo probably expose these as Kotlin properties now (application, loginToken, teamInfo, a mutable name). If so, Kotlin does not generate get/set method names for its own callers, and every one of these calls is unresolved. The fix is to use property syntax throughout. I don't want to add getter functions back onto those classes, because that would leave two ways to reach the same value. For renaming, info?.teamInfo?.name = name only compiles if name is a var. I still need to check that.

The behaviour has to stay exactly as it is. In handleLogin, success still means a non-null user whose token is non-null and non-empty. Only then does it report the login (hardware or mobile) and store the token. The store lookup keeps its !!, so a missing store still throws there. The user is still saved whenever it is non-null, even on failure. logout still writes a null token and a null user info, and it still clears teamReady before the event goes out. saveTeamInfo still returns early on null and sets both the ready flag and loggedIn from whether teamInfo is present, not from the token. renameTeam still does nothing when there is no store or no saved info, because the safe calls stay in place.

Other call sites need the same treatment. ShareInfoHandler calls TeamSession.getTeamUserInfo(), which doesn't exist. The accessor is getCurrentUser(), so that call changes. MyTeamActivity builds its repository with App.getApp(), and that should become App.application as well. I'll search the project for any remaining getApplication()/getApp() or accessor-style calls on TeamUserInfo. There are probably more.

A test should cover these cases. handleLogin with an empty or null token stores no token but still saves the user. With a valid token it stores that exact token under keyLocationName. logout leaves the token and the user info null, and teamReady is false by the time the event arrives. renameTeam updates the stored team name. saveTeamInfo posts loggedIn as true only when teamInfo is non-null.